Three problems on the user settings screen. Picking a video can crash the app when the media query returns no cursor, an empty cursor, or no path column. After a successful settings update, the screen keeps showing stale user info. When the upload token request comes back unsuccessful, the loading dialog stays up and the user never learns why. Each of these should fail gracefully or refresh properly.

In the video-pick handler I query the content resolver for the file path and call cursor.moveToFirst() without checking anything. The cursor can be null. moveToFirst can return false. getColumnIndex can return -1. Any of these crashes before the path is logged or used. I'll return early on a null cursor. mediaPath is read only when moveToFirst succeeds and columnIndex is non-negative, otherwise it stays null. I still close the cursor, then return if mediaPath is null, since getFileExtension and the later code depend on it. Bailing out silently matches the current early-return style. I could add a toast, but I'll keep it minimal.

The update callback shows the message and then calls baseBean.isSuccess() and throws the result away. A successful update should refresh the screen, so on success I'll call loadUserInfo(). In the token callback, only the success branch goes on to uploadFile. On failure nothing happens, so the loading dialog spins forever. I'll add an else branch that stops the loading dialog and toasts baseBean.getMsg(). Tests should cover a null or empty cursor not crashing, loadUserInfo running only on success, and the dialog being dismissed when the token request fails.